The screen-size, subject-code, dp-to-pixel and file-copy helpers are spread across overlapping utilities: a second FileUtils2 copy, a separate DisplayUtil, and CommonUtils methods that measure the screen width again on every call from a Context. Callers in activities, dialogs and fragments each reach for a different variant. I want one consistent utility surface that every caller uses, with the duplicate helpers gone and behaviour unchanged. The topic library's CreateTopicInfo-to-StudentInfo conversion should also be usable from outside that activity.

Today TopicLibraryActivity sizes its subject spinner's drop-down with CommonUtils.getScreenWidth(this). It maps subject codes to display names with CommonUtils.subjectCodeToName, both when filling subjectNames from the subjectMap keys and when finding the index that matches subjectType. Other screens do the same work in their own way. MicroCourseActivity uses FileUtils2.copyFile, getSubjectType and dpToPx. PagerSlidingTabStripSimple reads the width from DisplayUtil. Several dialogs and fragments each call getScreenWidth with whatever Context they have. I'm folding this into a single CommonUtils API. The screen width becomes a precomputed value, subject lookups become the codeToSubject and subjectToCode pair, and scaleValue replaces dpToPx. FileUtils takes over copyFile, and the image saver's method becomes saveBitmap.

A stored width only works if something fills it in before the first screen reads it. I still need to check where that happens and whether it is refreshed on rotation. Otherwise a dialog or drop-down could get 0 or a stale portrait width, where the per-call version always measured fresh. Every caller also has to move at the same time, because no old name stays as an alias. I'll search for all remaining uses of getScreenWidth, DisplayUtil, FileUtils2, subjectCodeToName, getSubjectType and dpToPx.

I'm making toStudentInfo public so other code can reuse the conversion instead of copying it. The callers that need it probably change alongside. The subject loop's behaviour should not change: names that come back empty are still dropped, and order still follows HashMap keys. A test should check that codeToSubject gives the same names the old lookup gave for every known code, that subjectToCode round-trips with it, and that the spinner still selects the right subject for a preset subjectType.